When the USB device search finds nothing, openService on the HID controller (and its sibling device controllers) records 1005 but then keeps going, so callers can get a different error code. A failed or busy-slot open can also reuse a stale device ID from an earlier session. closeService also ignores the timeout it is given. Opens should fail cleanly with the right code, and close should honour its argument.

In both openService variants, when the search returns no devices I set nRet to 1005 and call closeService(0), but then fall through into the connectivity-manager branch. That branch can overwrite nRet with 1001 or 1006, or even proceed with a device. The fix is to return 1005 right after closing. Separately, in the devID variant mDevID is only assigned when the slot is physically present and not yet connected. Otherwise it keeps whatever it held before, and a leftover nonzero value passes the later check. Rather than guard every open path, I clear mDevID to 0 inside closeService after releasing the handler and device-ID entries. Any later open then starts from 0, and a busy slot fails with 1006.

closeService also passes the timeout field to super instead of the closeTimeout argument, so I forward the argument. The same three fixes apply to the DallasKey, MSR, RFID and TTYUSB controllers, and their comments need updating. Tests should check three things. An empty search returns 1005. A busy slot after a prior open/close returns 1006. The close timeout reaches the base class.